The central analytics method in the overseas SDK wrapper is called `submitTAUserInfo1`. The name is misleading. It sends every kind of analytics data, including tracked events, user profile updates and counters, not only user info. The trailing "1" only tells it apart from the similarly named `submitTAUserInfo` methods on the platform and adapter. The user adapter even needs a comment explaining that it forwards to a differently named method.

The method should have a clear, descriptive public name that callers can understand without that explanation. Its behaviour must stay exactly the same.

Today `submitTAUserInfo1(int eventcode, String eventid, JSONObject jsonObject)` is the main place where this class hands data to the analytics instance, though device activation also calls `lightInstance.track` directly. It first logs the code, the id and the JSON. It then does nothing unless `lightInstance` is non-null, and dispatches on `eventcode`. Code 0 tracks a named event, and the doc comment lists further codes up to 6, with other codes ignored. The call sites use 0 for events such as `mj_ad_init`, `mj_login_role` and `mj_community`. They use 1 for the unique-ID and last-login fields, and 2 for fields like channel, SDK version and role name. They use 3 for `mj_activedays` and `mj_total_login_num`, which are probably increments. So the method is a general data submitter, and "UserInfo" describes only part of what it does.

The naming problem comes from a collision. The MK SDK's `OnSubmitTADataListener` declares a callback named `submitTAUserInfo`. `U8Platform` and the user adapter also expose `submitTAUserInfo`. This class needed a method that does not clash with those names and ended up with a numeric suffix. The adapter's `submitTAUserInfo` override carries a comment warning readers that it calls `submitTAUserInfo1` and not a method of the same name. That comment exists only because the name confuses people.

I'll rename the method to `submitTAData`. That matches the listener's own wording ("OnSubmitTADataListener") and says what the method does. One alternative the code suggests is to name it `submitTAUserInfo` so it matches the listener and the adapter. That would make the confusion worse: a reader could not tell at a glance which of several same-named methods a call reaches. I can't rename the listener callback or `U8Platform.submitTAUserInfo`, because those belong to other code and keep their names. I'm not keeping the old name as a deprecated alias for now. First I need to search the whole project, including any game-side or reflective callers, for other uses of `submitTAUserInfo1`. If any turn up outside this module, a thin forwarding alias is the fallback.

Within this class, every internal call switches to the new name. That covers the ad init and finish callbacks, the listener bridge, device activation, the role login, creation and name paths, and the community events. The comments that mention the old name also need updating. These include the initSDK note that calls are dropped while `lightInstance` is null, the listener comment, and the note that the register country goes through `U8Platform` instead. In the user adapter, `submitTAUserInfo` calls the new name, and its explanatory comment can go, since the target is now clearly different.

Nothing about behaviour should move. The log line, the null guard on `lightInstance`, the code dispatch and the requirement that `jsonObject` be non-null all stay as they are. The `U8Platform.getInstance().submitTAUserInfo(2, "", jsonObject3)` call for the register country also stays as it is, because it deliberately goes through the platform and not this class. The ordering note in `initSDK` still holds under the new name.

A test should pin down three things. First, the adapter's `submitTAUserInfo` passes its three arguments unchanged to `submitTAData`. Second, calling `submitTAData` before `initSDK` sends nothing. Third, each code still reaches the same analytics call it did before, for example code 0 with `mj_create_role` producing a tracked event. Beyond that, a clean build of the whole project is the real check that no caller of the old name is left.